The view lookups in StaffAdapter (and in HotelEditView alongside it) still cast every findViewById result by hand. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them so the view-binding code reads cleanly, with behaviour unchanged.

In getView, when convertView is null, StaffAdapter inflates staff_list_view and fills the ViewHolder with three EditText lookups: et_position, et_staff_name and et_tel. Each one has an explicit (EditText) cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. HotelEditView has the same pattern across its edit fields and its RoomLinearLayout and StaffLinearLayout, so I'm cleaning both in one pass.

Removing the casts leaves runtime behaviour the same. The generic method still casts to the target type, so a wrong layout id fails the same way it did before. This relies on the compile SDK being API 26 or newer, which is probably already the case, but I should check. The holder fields must also be declared with their concrete types for inference to work. A test only needs to show that the list still inflates and binds these fields.